The shared click listener serving the photo gallery, video gallery and video editor item handlers keeps its state in fields named this$0, val$position and val$itemView. Those names say nothing about what the fields hold, and one of them holds different types depending on which handler is active. Anyone reading or changing the listener has to decode the names before understanding the three branches. The fields should carry plain descriptive names for the adapter, the position and the item view. This should match the naming used in the sibling listeners and tasks, and behaviour should stay exactly the same.

The listener holds four public final fields. classId selects the handler: 0 is photo details, 1 is video details, and anything else is the editor item click. The other three are this$0, val$position and val$itemView. The first constructor takes a PagerAdapter, a position, a View and a classId. The second takes a videoeditor_arrayadapter, a videoeditor_opengl_item and a position, and fixes classId at 2. Inside onClick, each branch casts this$0 and val$itemView to the type it expects. The photo branch uses SpacePhotoGalleryAdapter and View. The video branch uses SpaceVideoGalleryAdapter and View, and reads mFiles at val$position. The default branch uses videoeditor_arrayadapter and videoeditor_opengl_item, then forwards to the adapter's onClickListener with val$position.

The problem is only readability. The dollar-sign names are unclear and say nothing about their contents. The class comment even has to explain that this$0 and val$itemView "are cast to match" the handler. Sibling classes are being tidied in the same pass. SpacePhotoGalleryAdapter$6 gets adapter, context, shortFileName and itemPosition. GalleryFragment$deleteProcess gets classId and owner. GalleryFragment$ActionModeCallback$2$1 gets callback. I want this listener to follow the same scheme: adapter, position and itemView.

I considered going further and splitting the class into three typed listeners, or at least giving each handler its own typed fields so the casts disappear. The code suggests it, since classId already partitions the behaviour cleanly. But that changes construction sites and the class's shape, and it would mix a structural refactor into a naming pass. Keeping Object-typed fields with clearer names keeps the casts exactly where they are. I'll update the class comment to mention adapter and itemView, and keep the existing note that itemView is a page View for handlers 0 and 1 and an editor item for handler 2.

One thing needs care. onClick already declares locals named itemView and position in the photo branch, and itemView in the video branch. Those locals now shadow the fields. That's fine as long as every field read goes through this., and the branches already read this.this$0 and the rest explicitly, so after renaming they become this.adapter, this.itemView and this.position. I'll check that no read in the longer video branch, such as the mFiles.get call, was left as an unqualified name. Otherwise it would silently pick up a local or fail to compile.

The fields are public, so other code might read them directly. I still need to search the project for any access to this$0, val$position or val$itemView on this class. I also need to check for anything reaching through a nested reference, like the callback.fragment chain the GalleryFragment$1 rename forced on its dialog listener. The related renames in GalleryFragment$1 (this$0 to fragment), ImageGalleryDialogClickListener and the delete task belong to the same sweep. Any references in files not yet touched need updating together, or the build breaks.

There's no new behaviour to test. What a test should pin down is that each handler still dispatches the same way under the new names. For classId 2, clicking should call the editor adapter's listener's onItemClick with the same item and position that went into the constructor, and a null listener should do nothing. For the first constructor, the fields should hold the adapter, position and view that were passed in. For the video branch, a quick check should confirm the SquareViewItem is fetched from mFiles at the constructed position.